Several data-binding classes across modules (almanac, news, user, settings, the shared fast library and others) refer to their layout resources as R$layout, both in the import and in every inflate and bind call. This is not the usual way Java source names the nested layout class of a module's R, and it probably keeps these sources from resolving cleanly against each module's generated R. I want every such binding to refer to its layout through the module's ordinary R, so the modules compile and inflation and binding keep using the same layouts.

In this binding, AlmanacFragmentZeriCommonBinding, the import pulls in com.velviria.almanac.almanac.R$layout. The class then passes R$layout.almanac_fragment_zeri_common to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. It is unclear why the dollar form is used. In source, the layout ids live in the nested class reached as R.layout, so this reference probably fails to resolve, and that breaks the whole file.

The smallest correct fix is to import the module's R and write R.layout.almanac_fragment_zeri_common at each of the three call sites. I could instead import the nested class directly as R.layout and keep the bare layout.x form. But the other bindings in this batch (NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding, SettingItemSwitchBinding) take the same shape, and the usual generated style is to import R. Each file has to import the R of its own package, for example com.velviria.newsmodule.R or oms.mmc.fast.R. Mixing them up would point at the wrong module's ids, or the name would not exist there at all.

Nothing else in the class changes: the attachToRoot and component arguments, the null root in the two-argument inflate, and the cast in bind stay as they are. Other files beyond these probably carry the same pattern, so I still need to search the project for any leftover R$ references, including other resource types. To check the fix, each affected module should compile. A simple test should inflate each binding and assert that its root view comes from the expected layout, and that bind on that root returns the right binding type.